The camera settings screen no longer builds against the current networking layer. Its high-priority requests (deleting a camera, deleting an IoT camera, the delete check, and a couple of others) name a priority type through an import that doesn't match what the request builders use elsewhere; related screens spell it from different packages. These requests need to keep going out ahead of ordinary traffic, using the same priority type the rest of the app uses. The radar sensitivity picker call that anchors its popup to a view should also compile cleanly. Behaviour must not change.

Every high-priority call in CameraSettingActivity follows one pattern. It builds a request such as DeleteCameraRequest, IotCameraDelete or DeleteCameraCheckRequest. It wraps the request with RequestManager.newDefaultJsonCommand, calls setPriority with NetRequest.RequestPriority.HIGH, and hands the built request to RequestManager.getInstance().addRequest. The NetRequest type is imported from a `network` package. The sibling screens import a class of the same name from `net` or `http`, and NVRSettingActivity uses an HttpRequest.Priority. That spread suggests the priority argument was never tied to a single real type. What the command's setPriority probably takes now is Volley's Request.Priority. I still need to confirm that in RequestManager's JsonCommand and its builder.

The fix is to import com.android.volley.Request and pass Request.Priority.HIGH at each of the five call sites in this activity. I could add some project-local priority enum, or an adapter that maps the old name onto Volley's, but that only adds another layer of indirection. The request queue is Volley anyway, and the other activities and StationSettingPresenter are being moved to the same Volley constant. So using it directly keeps everything consistent and needs nothing new. HIGH stays HIGH, so the order in which these deletes are served compared with ordinary requests should not change. The calls still go through addRequest unchanged, and each callback stays as it is.

While here I'm fixing showRadarSensitivityPicker. It passes findViewById(2131363617) straight into OptionPopupWindow.showAtLocation. Casting the result to View makes the argument type explicit. Why the compiler needs that is not fully clear, but it is probably an inference or overload problem around the generic findViewById return type. The cast changes nothing at runtime as long as that id is a View, which it has to be for the popup to anchor. The other arguments, 81 and the zero offsets, stay the same.

Before finishing I want to search the project for any remaining NetRequest or RequestPriority references, so no screen is left on a stale import. I also want to check that nothing outside the request-building path depends on the old type. A useful test confirms that the delete commands built here report Request.Priority.HIGH. It should also confirm that requests without an explicit priority keep the default, so only the delete and unbind paths jump the queue.